The sync model classes refer to their empty-collection defaults through an opaque helper, X2.t_2.d, which says nothing about what it is. Someone reading Timeline, or its comments, cannot tell that the default for events is simply the standard empty list. The references should name the standard Kotlin empty list directly, with no change to serialization or default behaviour.

Timeline uses t_2.d in two places. The constructor assigns it to events when bit 1 of presentFields is clear. The serializer compares events against it with Intrinsics.areEqual and skips writing the element when they match, unless output.w(...) forces every element. The class comment and the serializer comment also describe the default as t_2.d. The name is unclear, and the same value shows up in ToDeviceSync and DeviceSyncState. I'll replace it with kotlin.collections.EmptyList.INSTANCE in the import, both comments, the constructor and the serializer check.

The one thing I must keep true is that the constructor's default and the serializer's comparison refer to the same object. If they drift apart, an absent events list would be written back out on encode. I am using EmptyList.INSTANCE and not a call like CollectionsKt.emptyList(). That matches how ToDeviceSync and DeviceSyncState will read, and the comment can name the exact singleton. The other readable replacements follow the same approach: MapsKt.emptyMap() in SyncResponse, ArraysKt.asList in SasUtils, CollectionsKt.sortedWith in NavHostContent.

A test should decode a Timeline with events absent and check that events equals EmptyList.INSTANCE. It should then re-encode and confirm the events element is still omitted, while a non-empty list is still written.